The test classes name their methods and class comments after numbered "jobs". HomeTest's comment reads "Jobs 5-8", and its methods are called job5_…, job6_… and so on. The launch/bind test and the service test do the same for jobs 1-4 and 9-14. Those numbers refer to nothing a reader of the codebase can look up, and they make test names longer and harder to scan in reports. The tests should be named and described only by the behaviour they check, with the job numbering dropped everywhere, and no test's behaviour should change.

Right now every test in HomeTest has a name that starts with a job prefix, such as job5_timelineGroupedByDateFollowsSenderAndOpensPlayer or job8_missingVideoIsToastedAndRemovedLeavingTheEmptyHint. The class Javadoc also opens with "Jobs 5-8:". The other suites follow the same pattern: LaunchAndBindTest says "Jobs 1-4" and TXDeviceServiceTest says "Jobs 9-14", with methods from job9_ through job13_ and probably beyond. The part after the underscore already describes the behaviour. The prefix only adds a grouping that lives outside the code.

The cause is a leftover organisational label. Whatever plan the numbers once tracked, a test name is meant to say what is being checked. A bare job number tells a reader of a failing report nothing, and it suggests an ordering that JUnit does not guarantee anyway. It also shapes how the name reads. Removing it leaves a descriptive camel-case name that stands on its own.

One alternative is to keep the grouping in a different form: nested classes per job, or JUnit categories. That would preserve a structure nobody can explain from the code, and it would mean moving tests around. A second option is to drop only the method prefixes and leave the Javadoc ranges. That would be inconsistent and would keep the same dangling reference. I plan a plain rename. In each class I cut the "Jobs N-M:" opener and keep the description that follows it, so "The home timeline, its panel of bound users, a user's space and the player" remains as the HomeTest comment. Every method loses its jobN_ prefix and nothing else.

There are a few edge cases to check. Stripping the prefixes must not make two method names collide within a class. For example, HomeTest has four job5_ tests and four job6_ tests, and their suffixes differ, so they stay distinct, but I should confirm this in every file. Anything that points at tests by name has to be updated too. That could include Gradle filters, CI scripts or docs that run something like "HomeTest.job5_*", and I need to search for them. Since the numbering spans 1 to at least 13 across three suites, and more files change than I am looking at, I should grep the whole project for "job" followed by a digit and an underscore, and for "Jobs ". That catches stragglers in other test classes or in comments that cross-reference a job number.

Beyond the test sources, anything that names these tests should follow the rename. Helpers like user(), pics(), launch(), press(), file() and player() are untouched, because their names never carried the prefix. The shadows, the shared fields and the timing passed to launch and idle also stay as they are. Test bodies and assertions remain exactly as they are.

No new test is needed, because the behaviour under test does not change. Success means the suites compile, and the same number of tests runs and passes under the new names. Comparing the test count per class before and after the rename would show that no method was dropped or accidentally renamed into a duplicate. A final grep showing no remaining job-number prefixes or "Jobs" ranges would confirm the cleanup is complete.